When a graffiti or an animation is shared from a panel whose colour type is 3, the shared item still records colour type 2. The receiving side checks that value against its own panel, so the check gives the wrong answer for colour-type-3 content. Shared items should carry the real colour type of the panel that made them.

In SharedAnimationManager, the code that builds a ShareGraffitiItem always sets graffitiType to 2, and the code that builds a ShareAnimationItem always sets aniType to 2. The comment says this happens for both colour types 2 and 3. The pixel height and width are already taken from DeviceManager.DEVICE_ROW and DEVICE_COLUMN. The colour type is the only field that is hardcoded. My understanding is that receiveActionSend compares this type with the receiving panel's colour type. With the value pinned at 2, a type-3 share probably looks like a type-2 share, and the compatibility check cannot do its job.

The fix is to fill both fields from DeviceManager.COOL_LED_DEVICE_COLOR_TYPE, in the same way the dimensions are filled. I will also rewrite the comment so it explains why the value matters. Before that, I still need to confirm that receiveActionSend, and anything else that reads aniType or graffitiType, accepts 3 and does not assume 2. A test should share from a type-3 panel and from a type-2 panel and assert that each type shows up in the payload, and that a mismatched receiver is handled as the check intends.